The "available" tab count on the My Gifts screen is never updated when the available-gifts fragment loads its list. The activity and fragment disagree on which listener field and which callback method carry the count. The label should show the total the server reports.

Right now `MyGiftActivity` assigns its anonymous listener to `availableFragment.countListener` and overrides `onCountChanged`. `GiftAvailableFragment`, however, reads its `host` field and calls `onTotalCount(total)` on it. So the count the server returns never reaches the callback that writes `tvAvailable`. I'm moving both sides onto one shared `CountListener` type with a single `onCountChanged(int)` method. The activity sets `host`, the field the fragment actually uses. I'm keeping the fragment's public field rather than adding a setter, since that is how the fragment is already wired. The `(CountListener)host` cast in the fragment is redundant but harmless, and I'll leave it. Any other class still importing `GiftCountListener` probably needs the same rename, so I'll search for it.

A test should check that the first-page response reports `total` to the label. It should also check that a later page reports it only when the list is non-empty. The label should read "99+" for counts above 99. The fragment calls `host` without a null check, so the listener has to be assigned before any response arrives, because the label update depends on it.